The ImageDrawableBinding class no longer compiles against its base class and model. FilterImageBaseBinding now calls the image view `filterImage` instead of `coverView`, and the bound field `filter` instead of `filterModel`. ItemAction now exposes its drawable through a getter instead of a public field. The binding has to follow these renames and keep its current behaviour: a set or changed model shows its drawable, and no model clears the image.

Today the constructor clears the tag on `coverView`. The variable setter moves the change listener with `updateRegistration(0, filterModel)` and then stores the model in `this.filterModel`. executeBindings reads `filterModel.drawable` when bits in mask 3 are dirty and passes the result to ImageViewBindingAdapter.setImageDrawable on `coverView`. The base class and ItemAction are being renamed and encapsulated as part of a wider cleanup. So these references break, and the fix is to point each one at the new names. The sibling bindings need the same treatment: ImageTextItemBinding, AvatarInfoBinding and TitleTextBinding2 are being moved to getters and renamed fields as well, and TextItemBinding to renamed fields. I keep the local variable names in executeBindings as they are, because only the member accesses change, and that keeps the edit small.

The order in the setter stays the same: `updateRegistration` runs before the assignment. That way later property changes from the new model still reach onFieldChange. The null case also stays the same: the drawable stays null and is passed on, which clears the image. The dirty-flag masks are not touched. A test should bind a model with a drawable and check that `filterImage` shows it. It should then bind null and check that the image is cleared. Finally it should change a property on the bound model and check that a rebind is triggered.